The card and transaction interactors, the keystore cipher and the payment callbacks send their diagnostic messages through `c_2`, a helper with an unclear name imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, not to logging. As a result, the log calls are hard to read, hard to filter, and tie core payment code to an unrelated dependency. I want these classes to log through the standard Android logger instead. Every existing message and its tag should be kept, and the classes should otherwise behave exactly as before.

In this interactor every diagnostic goes through two static calls on `c_2`. One is `c_2.u(owner, message, tag)`, always called here with the literal tag "PmpCardStateInteractor", for the CAPSEW-6267 trace lines in `checkCardsReadyToPay`, `checkCardsStatus` and `hasOtherActiveCards`. The other is `c_2.v(owner, message)`, which takes only the owning object, for failure details from `getCardList`, the CARD_STATE_CHANGED trace in the status update, the CAPSEW-5896 worker line and the CAPSEW-7464 maskedPan lines. The helper's name tells nothing about what it does, and importing it from a Glide package couples card-state logic to an image library just to write logs.

The cleanest replacement is `android.util.Log`, used directly. I map the two shapes onto it mechanically. The three-argument form already carries an explicit tag, and it reads as a debug trace, so it becomes `Log.d(tag, message)` with the same tag string. The two-argument form has no tag, only an owner, so I derive one as `owner.javaClass.simpleName` and call `Log.v`. I could wrap `Log` in a small project-level logger object to keep the call sites short. That would just recreate an opaque indirection like `c_2`, so direct calls win. I also keep every message string exactly as it is, including the ticket prefixes and the interpolated values like `result.a`, `$status` and `$maskedPan`. People search logs by those strings.

The owner argument needs care because it is not always `this`. In `CardSelectionLambda` and `UpdateTransactionLambda` the owner passed is `scope`, so the tag must come from `scope.javaClass.simpleName` to stay consistent with the old call. In `ActivationCallback` it is the wallet `client`. In `KeystoreCipher`, an `object`, `this.javaClass.simpleName` yields the object's class name, which is fine. Multi-line `c_2` calls in `PmpTransactionInteractor` collapse into single `Log` calls. `UpdateTransactionLambda` keeps the tag "PmpTransactionInteractor" and `ActivationCallback` keeps "PmpErrorInteractor", because those are the tags they passed before.

None of the control flow moves. `checkCardsReadyToPay` still invokes the callback with `CardsFailure(false)` after logging a failure. `checkCardsStatus` still forces a fresh list while the ready-to-pay check does not. `hasOtherActiveCards` still reports false on failure. The CL_READY path still builds the work request without enqueuing it and still reaches the notification step when the idelex is null. I only touch log lines and imports, and add `import android.util.Log` where needed. One thing I can't confirm from the call sites is how `c_2` itself derived tags or which levels it actually emitted, so the visible output under logcat filtering may differ somewhat. That needs a look, but it doesn't affect app behavior.

The work extends beyond this file. Each class that imported `com.bumptech.glide.c_2` needs the same treatment, and once they are all converted I want to search the project for any remaining reference to it. If none remain, the import is gone everywhere and whatever provides that class can be looked at separately.

For tests, JVM unit tests touching these interactors will now hit `android.util.Log`. They need either Android stubs returning defaults or a mocked `Log`, otherwise they throw. A useful test mocks `Log` statically and checks that `checkCardsReadyToPay` on a failing repository logs via `Log.d` with tag "PmpCardStateInteractor" and the CAPSEW-6267 messages, and still calls back with `CardsFailure(false)`. A second test should check that `hasOtherActiveCards` still returns false on failure and true when any card `isReady`.